Adapters and screens resolve colour resources through several differently named static helpers on MyApplication (getAppColor, getColor, getColorValue). This makes call sites inconsistent and harder to maintain. Colour lookups across the app, including the consignor order list status colour, should use one shared helper.

In ConsignorOrderListAdapter the status text colour depends on item.bill.platform_confirm, item.bill.carrier_confirm and item.bill_confirm. An unconfirmed platform gives color_blue. Either carrier-pending case gives color_orange. Everything else gives colorMainTone. Each colour comes from MyApplication.getAppColor. Other classes do the same job with MyApplication.getColor or getColorValue. Three names for one resource-to-int lookup is the problem. getColor is especially likely to be confused with Context.getColor, although whether MyApplication is a Context subclass still needs a look.

I am standardising on a single MyApplication.getResColor and repointing every caller to it, rather than picking one of the existing names. The branching and the chosen resource IDs stay exactly as they are; only the lookup call changes. The vehicle list, POI, message, countdown and order-detail classes get the same rename. I still need to find any remaining callers of the old helpers before removing them. A check should confirm that each status combination still yields the same colour as before.